The daily gift panel no longer matches the hook methods its parent counter class now declares for time-check and claim-failure events, so its overrides do not line up. It should plug into the parent's current hooks so these events still show the right messages.

Right now DailyGiftPanel overrides onCheatDetected(Long) and onClaimFailed(Object) from DailyCounter, both marked @Override. The first works out whole hours since getDailyGiftLastClaimTime and builds a message from that. The second calls unlockClaimButton and shows the "$CD_CONNECT_TO_CLAIM_GIFT" dialog. The parent now uses setTime and setLastTime for these hooks, so the old overrides no longer compile. I rename the overrides to match and leave the method bodies alone. The new names do not describe what the bodies do, setLastTime least of all, but they have to match the parent. I could restore the old names in DailyCounter or add forwarding aliases there instead. That would mean keeping two names for the same hook, so I follow the parent.

Other DailyCounter subclasses probably need the same rename. Every call site that fires these hooks still needs a look, to confirm it passes a Long to setTime and the failure object to setLastTime. A test should check two things. A claim failure must unlock the claim button and show the connect-to-claim dialog. A time five hours after the last claim must still produce the same message as before.